The stock and SAP features have no typed calls in ApiCalls. The equipment loader cannot fetch the technician's materials through the shared Retrofit call and callback types. There is also no single place to load the technician's or a contract's equipment, a SAP deposit, SAP items, catalogs, or to check a piece of equipment. The visit-document call returns a raw body under an unclear type name. ApiCalls should offer these calls and return standard Retrofit and OkHttp types. Stock calls that need the logged-in technician should do nothing when no one is logged in.

Today ApiCalls holds static wrappers around getService() for service calls, boxes, reports and MAC/PPPoE. Each wrapper that sends a Login rebuilds it with only usuario and senha before sending it. fetchVisitaTecnica returns Call<j0>, imported from g.j0, and its comment says the visit document is sent back raw and never parsed into a model. The name j0 is unclear. ApiService now declares buscarVisitaTecnica as Call<ResponseBody>, so the wrapper has to return okhttp3.ResponseBody as well, and its comment should name that type. The gateway and repeater response imports also have to follow ApiService, which now takes them from Class.Fechamento.radio.gateway and radio.repetidora rather than the network packages.

The larger gap is stock. EquipamentoLoader is moving to ApiCalls.getMateriaisTecnico() with call.enqueue and a Callback. It treats a null Call as "no request was made": it returns quietly and caches nothing. So the method must exist, take no arguments, and return null when SessionManager.getLogin() gives nothing. I will apply the same rule to getPatrimonioTecnico and getPatrimonioContrato. Those two still need the technician's credentials in the body, and the first also needs getCodTecnico(). getPatrimonioContrato sends the caller's codContrato instead of the technician code.

I could follow the older wrappers and require a Login parameter. The loader already reads the session itself, though, and its null-means-skip contract only works if the wrapper does the session lookup. Reading SessionManager inside ApiCalls keeps every caller from repeating the same null check before building a request.

The SAP and catalog calls are different. getDepositoSap, getPatrimonioCliente, fetchItensSap and checkEquipmentSap take an ApiRequestIntegracaoSap. fetchCatalogos and checkEquipment take an ApiRequest. The caller builds those objects, so these wrappers only add Functions.getAuthorization() and pass the request through. They never return null. getDepositoSap returns a single ApiResponse holding both equipment and materials, and a short comment should say so, since the type name does not. I need to confirm that ApiService declares buscarMateriaisTecnico, buscarPatrimonioTecnico, buscarPatrimonioContrato, buscarDepositoSap, buscarPatrimonioCliente, buscarItensSap, buscarCatalogos, verificarEquipamentoSap and verificarEquipamento with matching parameter order. The part I have read only clearly covers the support endpoints.

There is one edge case. A session Login whose getCodTecnico() is null would still produce a request. That is a caller and session concern, and I will not add a second guard for it. Every other caller of the old loader-facing methods probably moves to these wrappers too; I still need to find and update the ones beyond EquipamentoLoader. The login-related calls go into a separate LoginApiService, so I will keep ApiCalls free of them.

Tests should check several things. With no session, getMateriaisTecnico, getPatrimonioTecnico and getPatrimonioContrato return null and build no request. With a session, the body Login carries only user and password, never the session object itself. The technician code or contract code reaches the right argument. The SAP and catalog wrappers pass their request object through unchanged with the authorization header. fetchVisitaTecnica yields a Call<ResponseBody> whose body can be read as raw bytes.